Two problems show up in bottom-sheet dialogs built on the shared base class. Coroutines launched from the fragment's scope keep running after the fragment is destroyed. Also, the default navigation-bar icon style is backwards: day mode gets light-style icons and night mode gets dark ones. Work should stop with the dialog, and the icons should match the theme.

The base fragment takes its CoroutineScope from MainScope(), but nothing cancels that scope. In onDestroy it only calls super and dismisses any loading popup that is still open. Any job launched by a subclass can therefore outlive the fragment and touch views or state that are gone. I'll call cancel() in onDestroy, next to the popup cleanup, so the scope's lifetime matches the fragment. A different scope type would change the API every subclass relies on. I'll add the kotlinx.coroutines.cancel import.

The other bug is in a default argument. isLightNavigationBar is set straight from getPrefBoolean("nightMode"), so night mode asks for light-nav-bar styling, which is meant for light backgrounds. The nav bar colour default right above it picks BLACK for night mode and WHITE otherwise. I'll negate the flag so it follows that colour choice. Callers that pass the flag explicitly are unaffected, but I should check any that copied the inverted logic. A test should show that work launched from the scope stops once the fragment is destroyed, and that the default flag comes out false in night mode and true in day mode.